Several local variables in the SMS encoding helpers have names that say the opposite of what they hold. The dial-number converter builds packed BCD bytes in an array called `newString`. The 7-bit packing routine writes its packed output into an array called `uncompressed`. The unpacking routine keeps its shifted copy of the input in an array called `cutoff`, which is also the name the packing routine uses for an integer length. Anyone reading or debugging this code is misled. Please give these locals names that match their contents, with no change in behaviour.

The dial-number converter takes a string of digits and packs two digits into each byte. The first character of each pair goes into the low nibble and the second into the high nibble. If the count is odd, the last byte gets 0xF0 as high-nibble padding. The result is a byte array, yet the local that holds it is called `newString`, so a reader naturally expects a String. I'll call it `dialBytes`, which says both the type and the purpose.

The 7-bit packing routine works out `cutoff`, the number of output octets, from the message length. It then allocates an array of that size and fills each byte with `msg[i]` shifted right by the running offset, plus the low bits of the next code. That array is called `uncompressed`, which is the opposite of what it holds. The method's own comment gives "hi" becoming E8 34 as the example. The name is actively wrong, so I'm renaming it to `compressed`. The integer `cutoff` in this routine is correctly named, and I'm leaving it alone.

The unpacking routine copies `msg` one slot to the right into an array one element longer. This leaves index 0 unused, so the loop index `i` lines up with `shift = (i-1)%7`. That array is called `cutoff`. It is not a cutoff of anything, and it reuses the name that means an octet count a few methods earlier. Calling it `shifted` describes the off-by-one copy, and the comment that mentions the unused first slot has to say `shifted[0]` to match.

I'm considering going further: replacing the twenty switch cases in the dial converter with arithmetic on the character, and making the unpacking loop index the original array directly. I'm keeping to names only. The switch statements also ignore any character that is not a digit, and an arithmetic version would change what happens for such input. The one-slot offset in the unpacking routine is relied on by the shift formula. Changing either is a behavioural change that deserves its own review, not something to slip into a rename.

All three identifiers are locals inside their methods, so nothing outside those method bodies refers to them. The public signatures stay the same, and callers are unaffected. Within each method, I need every occurrence renamed consistently, including loop bounds like `dialBytes.length`, `compressed.length` and `shifted.length`, the return statements, and the comment in the unpacking routine. A missed occurrence would either fail to compile or, in the unpacking routine, could resolve to nothing at all. The compiler will catch either case. No new name clashes with another local in the same scope: the packing routine's `cutoff` integer and the unpacking routine's array are in different methods.

Since behaviour must not change, the useful tests are output pins taken before the rename and checked after it. For the dial converter, an even-length number should give plain nibble-swapped bytes. An odd-length number should give a final byte whose high nibble is 0xF. For the packing routine, "hi" should give E8 34, as its comment states. A message of at least eight characters should also be covered, to exercise the branch where the offset reaches 7 and `i` skips ahead. The unpacking routine, given the packed output, should recover the original codes across that same seven-byte boundary.